The home screen's "more" button needs a simple, self-contained popup menu with two entries, feedback and about. Each entry opens its screen and closes the menu. Tapping the button shows the menu, and tapping it again hides it. Today's menu class should be retired so the button uses the new one.

MenuClickListener creates mainActivity.popupMenu lazily on the first tap and reuses it afterward. Each tap checks isShowing() and toggles the menu. Right now it constructs the old MenuPopup. I'm replacing that with MorePopupMenu, which builds a non-focusable PopupWindow in code, 120dp wide, with a feedback entry and an "关于我们" entry. Each entry dismisses the popup and starts FeedbackActivity or AboutActivity. The listener only calls isShowing(), dismiss() and probably getPopupWindow() for showing, so the new class exposes those along with its public onClick. That keeps the swap down to the import and the constructor call.

MainActivity's popupMenu field type has to change to MorePopupMenu, and whatever shows the popup needs a look to make sure it goes through getPopupWindow(). Because the window is not focusable, the activity has to close it on back and outside touches. A test should pin down two things: repeated taps alternate between showing and dismissing the same instance, and each entry launches its activity and closes the menu.